The editor activity's dialog and color-picker setup is noisy: it casts values to types they already have, stores every button label and listener in a one-use local before assigning it, and casts findViewById results explicitly. Two imports exist only for those casts and locals. The code is hard to read and review, and lint flags the redundant casts. I want these methods tidied so each dialog's setup reads as a short, direct run of assignments, with no change to what any dialog, button, color default or listener does.

CorImagem builds the color picker through Rc.k(this) and then reaches into the builder's fields with casts everywhere: builder.c to MultiWrapper, builder.e to Tc, builder.h to Integer[]. It also keeps the renderer from YE0.p(ColorPickerView.WHEEL_TYPE.CIRCLE) in a local typed d, the default color in a boxed Integer, and the OK text, the EditorColorListener, the MultiWrapper and the Qc listener each in its own local before they are written into DialogParams. Other dialog methods, such as the text options, the phrase editor, the font size and position choices, the image-source prompt and the permission notice, follow the same pattern with a local listener declared just to be assigned on the next line.

Nothing here is broken. The cost is readability, plus lint warnings for the casts. If builder.c is already declared as MultiWrapper, builder.e as the picker view type, and builder.h as Integer[] in Rc, which I believe but will confirm by compiling, then the casts do nothing. Casting findViewById results to ImageView and RecyclerView is also pointless now that findViewById is generic.

I plan to inline every single-use local at the point where it is assigned and drop the redundant casts. I will keep the cast of builder.c.value to DialogParams, because value is probably a more general type, and I will keep one DialogParams local wherever several fields are set on it. I considered adding a helper that sets a positive button's text and listener together, but MultiWrapper already has setNegativeButton and setPositiveButton, and the positive and neutral assignments differ from call to call. A new helper would widen a cleanup into an API change, so direct assignment is the smaller step. Once the Tc and d locals and casts are gone, the imports for androidx.Tc and androidx.d are unused and can go.

Ordering is the main thing to get right. getString, new Qc(builder, listener), new EditorColorListener(this, 0) and similar calls are evaluated exactly where they are now assigned, and none of them depend on state that the neighbouring lines change. Building the Qc inline still happens before builder.c().show(), so the picker state it wraps is the same. The comment about "#RRGGBB" parsing to an opaque color still applies to the line that stores Color.parseColor("#005B81") into builder.h[0]. Autoboxing into the Integer array replaces the explicit Integer local with no difference in behaviour. In the image-source dialog, the negative button is still set between the positive and neutral ones, and cancelable = false stays where it is.

The compiler will catch most mistakes. If any Rc field is declared more loosely than I expect, the uncast calls to setRenderer or setDensity, or the indexing of builder.h, will fail to build, and that tells me to keep that particular cast. I also want to check that MultiWrapper is still used elsewhere in the file before deciding about its import. It probably is, since builders of that type are created throughout, so the import stays.

A test or manual check should confirm that the background-color picker opens with the circle wheel, density 6 and #005B81 preselected, and that OK applies the chosen color while Cancel dismisses the dialog. Each list dialog should still dispatch the right EditorOptionClickListener index: 0 for text and border, 1 for font size, 2 for position, 3 and 4 for gallery and photo, and 5 for settings. The phrase dialog's OK should still apply the edited text.